The utility class that reads and writes the player's PSR and GPR registers has a name, RegisterAccess2, that says nothing about what it does. The stray "2" suggests a second variant, and anyone reading the call sites has to open the class to learn its purpose. Give it a clear, descriptive name across the codebase, with no change in behaviour, so register access is easy to recognise and find.

Today every register read and write goes through the static methods getPsr, getGpr and setGpr on RegisterAccess2 in com.wb.bdj.util. That class wraps SlyReg.getInstance() and falls back quietly when no instance exists. In this helper, drawItem writes GPR 2052 in three places. It gets the playlist id after a successful update request. It gets 100000 on the IO failure path and on the PreparingFailedException path, where extracted files are also deleted before the jump. None of that logic is wrong. The trouble is only the class name, which is unclear and hides the fact that this is the single gateway to the player's registers. I'm renaming the class to PlayerRegisters and extending its doc comment to say it handles status (PSR) and general purpose (GPR) registers.

I'm choosing a plain rename over adding a new class and deprecating the old one, or leaving a forwarding alias. There is one implementation and the callers are all in-tree, so a second name would just keep the confusion alive. Every caller has to move at once: this helper, SerializedCoreMenu, PlaybackController, the play item check and skip tasks, PageNavigationMenu, MainMovieState, Language, ThreeDimensionEvolutionState, and probably others I still need to grep for. Register numbers, values and call order must stay exactly as they are. A compile-clean build with no remaining references to the old name is the main check. An existing test that exercises a GPR write through this helper, if any, should still see the same values.